State holders across the app (view models, the window-size content, a theme test) pass their equality policy through an opaque `h0.o3_2` reference. This hides that the policy is structural equality and makes the code hard to read. They should name the policy plainly and consistently.

Right now `WindowSizeContent` sets up its `policy` local from `o3_2.a`. It does this next to the check on `widthChanged` and on the empty-slot marker that decides whether a new width state is created. The view models do the same thing when they build their `n1_2` states with `a0_2.o`: `MainViewModel`'s loading/error/query, plus the options, sound-select and favorites models. The window-size test does it too when it builds an `h0.g1_2`. What `o3_2` is cannot be read from its name. It is probably the structural-equality mutation policy, and `StructuralEqualityPolicy` names that directly.

I'll swap every `o3_2.a` for `StructuralEqualityPolicy.a` and replace the imports to match, so that no stray references to `o3_2` are left. I'm keeping the `.a` singleton access rather than adding a wrapper or factory, because this should stay a plain rename with no change in behaviour. The files not listed here still need a look for leftover `o3_2` uses. A test should confirm that states still skip updates when the new value is equal, and that the resized-window test still sees the new dimensions.